Several menu action classes and map expression helpers extend the compiler-internal `kotlin.jvm.internal.Lambda` and also implement a `Function` interface. Relying on that internal runtime class is fragile and unneeded. These classes should be plain function-interface implementations with the same behaviour.

`MenuFragmentAddAdvertAction` currently extends `Lambda<Unit>(0)` and also implements `Function0<Unit>`. Its only real work is the `invoke()` override, which branches on `logged` and `userPhones`. The `Lambda` base contributes nothing that this class uses. It adds an arity field, a `toString` and the `Serializable` interface, and it ties the code to a class in the `kotlin.jvm.internal` package, which is not meant for direct use. I could keep the supertype and suppress the warnings, but dropping it is simpler. Implementing `Function0<Unit>` alone keeps the class usable anywhere a `() -> Unit` is expected. The now-unused import goes too.

The same pattern appears across the other menu actions, the owner, store and factory producers, and the `ActivePoint*` expression helpers. I'll change them all together so no class keeps depending on `Lambda`. Nothing should read arity or rely on `Lambda.toString`, but that still needs a quick look. A test should check that invoking the action still takes the same logged-in and logged-out branches, including the dialog branch for short phone strings.